The delivery-detail screen keeps order data in fields whose names don't match what they hold. `extraText` holds the voice recording path, `noteText` holds the pay type, and `memoText` holds the evaluation ID. `authToken` holds the logged-in user's ID. This misleads anyone editing the screen or its helpers. The names should match the contents, and behaviour should not change.

In this activity, `authToken` is set from `UserPrefs.getUserId`, so it is a user ID and not a token. The loader task sets three fields from `orderInfo`: `memoText` from `getEvaluationId()`, `noteText` from `getPayType()`, and `extraText` from `getVoice()`. The play listener appends `extraText` to the audio URL. I'm renaming each field after its getter: `evaluationId`, `payType`, `voicePath`, and `loginUserId`. I'm not adding comments next to the old names, because a comment can't follow the field to every use in other classes.

The fields are package-visible and used from other classes, so every reference has to move together. That means `LoadDeliveryInfoTask`, `PlayClickListener`, and any other use of `authToken` in this activity, which I still need to check. While I'm in the loader, I'll replace the StringBuilder printlns with plain concatenation, which gives the same output. The `"null"` string checks stay as they are, and the handler messages 9, 10 and 11 are sent under the same conditions as now. There is nothing new to test. A compile plus a quick check that voice playback and the evaluation display still work is enough.